In the player screen, the mark counts stop updating for good once the user leaves the player for another screen and comes back. Polling is stopped when the screen is hidden, and it only starts again if an info request happens to succeed again. Returning to a video should show live counts, as on first open. Polling should resume whenever the player is shown again, provided marks had been loaded before. A test should cover this by sending the activity through pause, stop, restart, start and resume and checking that the marks refresh.

Right now `PlayerActivity.onStop` removes the `markUpdater` callbacks from `handler` and sets `handler` to null. Its comment says this plainly: polling restarts only when an info request succeeds again. So if the user opens something on top of the player and returns, the activity goes through onRestart, onStart and onResume, and nothing puts `markUpdater` back on a handler. The counts stay frozen from the moment of leaving.

I want the fix to be narrow. I'll override `onRestart` and, when `markSet` is non-null, create a new `Handler` and post `markUpdater`. The `markSet` check means marks had been loaded before, which matches the rule that polling only runs once marks exist. A screen that never got its info won't start polling marks it doesn't have. I choose onRestart over onStart or onResume because onRestart runs only after an onStop. On a fresh launch it never fires, so it can't collide with the polling that the info request starts. Restarting in onStart would risk posting `markUpdater` twice on the first start. I'll also rewrite the onStop comment so it no longer says only a new info request can restart polling.

The test needs the `ActivityController`, not just the activity. I'll split the helper so one function returns the controller after waiting for the pager adapter, and `player` still returns `controller.get()`. The full-screen test already builds its own controller inline, so it can use the new helper too. In `aMarkTapSendsItAndTheCountFollows`, after the tap is confirmed, I'll run the controller through pause, stop, restart, start and resume. Then I'll keep a reference to the current marks list and wait until `marks(player, 3)` returns a different instance. That shows a fresh poll replaced the list, which is the same reference check the test already uses after the tap.

One thing to watch: `onStop` runs before `onRestart`, so `handler` is null when I create the new one, and I don't leak an old pending callback. The rest of the test then goes on to check the controller panel, so the restart must not break that part.